The result variable in GameUI.doList has a meaningless name, `i`, so readers cannot tell that it carries a result code rather than a loop counter. It should get a name that says it holds the returned value, and the method's behaviour must not change at all.

doList starts a local `i` at -3 and then checks the keys in order. Key 2 on a list with pages (list[2] > 0) calls doListDown and gives -5. Key 1 on a paged list calls doListUp and gives -4. Key 0x5000 gives -1. Key 0x2000 or 0x8000 gives -2. The method returns the local. In Java code `i` usually means a loop index, so calling it that hides that it is a status code. Renaming it to reValue makes clear it is the value being built up for return.

This is only a rename, so the branch order, the list[2] page checks and the constants stay exactly the same. I thought about turning these codes into named constants, but that reaches into callers that may compare against the raw numbers, and that is more than this task needs. No other code changes. A test should confirm that each key press still returns the same number, including -3 when no key is pressed.